The screen for cashing out points does not build. It refers to image-loading, callback and networking classes under package and method names the project does not provide. So the gallery-image preview and the point-withdrawal upload cannot be compiled or run. I want this activity to compile against the image loader and HTTP/cipher helpers the rest of the app actually uses. Picking an image, previewing it and submitting the withdrawal request should all work as they were meant to. Other screens are getting the same treatment, so this one should not be the thing blocking the build.

Today the activity imports TaskCallback from a concurrent package and DisplayOptions, ImageLoader and ImageLoadingListenerAdapter from image packages. FailReason, ImageScaleType and ImageSize come from app.io, and HttpRequest and PayloadCipher from net. None of these line up with what the project ships. The sibling photo screens are being moved to the Universal Image Loader classes under com.nostra13.universalimageloader.core, and the uploader is moving to network.HttpRequest. This file has to follow the same real names or nothing builds.

For the image side, the mapping is straightforward. DisplayOptions becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder. ImageLoadingListenerAdapter becomes SimpleImageLoadingListener, and the assist types come from the core.assist package. The builder chain itself stays the same: imageScaleType EXACTLY, cacheInMemory false, delayBeforeLoading with zeroValue. The loadImage call still passes the 1200 by 1200 ImageSize, the options and an anonymous listener, so only the types move and the loading behaviour does not.

The networking calls need their method names corrected, not just their imports. The payload is encoded with PayloadCipher.encode instead of toPayload, and the cipher is built from AppConfig.token rather than AppConfig.key. On the request, setDomain becomes setCookieDomain, send becomes execute, and readResponse becomes getResponse. The uploader screen uses the same execute and getResponse pair, which tells me these are the names HttpRequest really exposes. Everything else about the request stays as is: the URL, setSecure(true), the "v" parameter and the optional "img," file part.

There is one structural wrinkle. Once loadPickedImage is written against the real APIs, it probably hits a call that declares a checked exception. I could wrap every such call inside the method, but I'd rather mark loadPickedImage as throwing Exception and handle it once at its only caller, onActivityResult. There I wrap the call in a try/catch that prints the stack trace. The consequence is that a failure in picking or preparing the image shows the user nothing; I'll leave a note on that rather than expand the scope here.

Beyond this file, every place that used the old names needs the same update. That means PhotoActivity, PhotoListActivity, UploaderActivity, and PermissionActivity, which moves to base.BaseActivity and ActivityCompat.requestPermissions. CommonUtils.initImageLoader should also be checked, to make sure it configures the same ImageLoader singleton that ImageLoader.getInstance returns here. And the TaskCallback in the callback package needs a look to confirm it has the shape this activity expects.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. Picking a gallery image with RESULT_OK and requestCode 0 loads it at the requested size without crashing, even when path resolution fails. The withdrawal request carries the encoded "v" payload, goes out secure with the ".service.example" cookie domain, and attaches the image only when one was chosen. When execute throws, response is left empty, and the comment says that case is reported as an error in onPostExecute, so the test should confirm that path still fires.